When a screen is closed while the device screen is off, its background poll thread keeps running and never ends. It should stop once the screen goes away, so a left screen does not keep polling and leak a thread for the rest of the app's life.

Feedback jobs already survive the screen turning off: in the test, the pending item shows "sent" once ACTION_SCREEN_ON arrives. The poll thread, which probably runs as a class whose name ends in PollRunnable, seems to wait while the screen is off and to wake on screen-on. If the user leaves the screen during that wait, nothing wakes the thread to see that its owner is gone, so it parks forever. The fix belongs in the screen and poll code, which still needs a look. Leaving the screen has to stop the runnable, or interrupt or notify its wait, rather than depend on the next screen-on broadcast.

The test should pin this down. It sends ACTION_SCREEN_OFF and waits about 300 ms of real time, using SettingJobsTest.waitReal, so the poll thread really enters its off-screen wait. Then it calls leave() and drops the screen reference. Finally it waits until no live thread's stack trace contains a frame from a class ending in PollRunnable. I match on the class-name suffix across Thread.getAllStackTraces because the thread has no handle the test can reach, and await makes the check tolerant of shutdown timing.